The dynamite and bomb explosion code is full of awkward numeric casts like `(float) (0)` and `(double) (0)` wrapped around literal zeros. This makes the calls harder to read and maintain. The zeros should be written as plain literals, with no change in behaviour.

In `explode()` of the icy meteor dynamite, the `Explosion` is built with a strength written as `(float) (0)`. The comment just above says strength 0 with `Mode.NONE` is deliberate: the explosion runs `func_77278_a` and `func_77279_a(false)` without breaking blocks, and the spawned `LittleIcyMeteorItem.ArrowCustomEntity` is the real effect. The cast adds noise and nothing else. Writing `0F` gives the same float value in a form that reads like a normal literal. The other call sites use an int `0` where a double is expected, such as the particle velocities in the Tsar Bomba code. Java widens an int literal to double there, so a bare `0` is enough.

The value passed and the overload chosen must stay the same. In this constructor a float parameter takes `0F`, and nothing else in the call changes. A regression check should confirm that the dynamite still spawns the meteor entity and still breaks no blocks. Other files with the same cast pattern probably need the same cleanup.